The app-open ad code still carries a full-screen content callback whose dismissal logic clears `appOpenAd`, resets `showingAd` and fetches a fresh ad. As far as we can tell, nothing attaches it to an ad. Now that the ad listeners elsewhere are being tidied into clear, single-purpose classes, this leftover misleads readers about how app-open ads behave. It should go, and the app-open behaviour should stay as it is.

This file defines a package-private `AppOpenCallback` extending `FullScreenContentCallback` alongside `AppOpenLoadCallback`. It holds an `AppOpenManager` reference and reaches straight into its `appOpenAd` and `showingAd` fields. On dismissal it nulls the ad, clears `showingAd` and calls `fetchAd()`. On show it nulls the ad and sets `showingAd` to true. Its failure hook does nothing. Only this class uses `AdError` and `FullScreenContentCallback`, so those two imports go with it. `AdRequest`, `LoadAdError` and the `AppOpenAd` imports stay because the load callback and manager still need them.

Before deleting it, I need to confirm that nothing constructs `AppOpenCallback` or passes it to `setFullScreenContentCallback`. That means searching the whole project, not just this file. If it were attached somewhere, removing it would leave `showingAd` never reset after a dismissal. Later app-open ads might then be suppressed, and no replacement would be fetched. I'm deleting it rather than moving it into its own file like the new listener classes, because a callback that is never wired up would only keep implying behaviour that doesn't happen. There is no new logic to test. The check is that the project still builds, and that the app-open load-and-show path, along with the existing test suite, behaves as before.